The lease order detail screen still sends all its backend requests over plain http. That covers loading the order info, fetching the Qiniu upload token, submitting a pickup and issuing a refund. The rest of the app is moving these same endpoints to https, so this screen is out of step. Plain-http calls may also be refused on newer Android versions that block cleartext traffic by default. Every request this screen makes should use https, with the same host, port, paths, parameters and response handling. That keeps order viewing, image upload, pickup and refunds working.

The activity builds each request by passing a full literal URL to MyHttpUtils.postHttpMessage. There are four of them: Leaseshop/orderinfo when the order loads, Qiniu/tokennew before an image upload, Leaseshop/pickup in userShoppingCartBackClothes, and Refund/zlRefund from the refund dialog. All four start with http:// on port 99. The parameter maps and callbacks (ZuLinOrderContentBean, TokenBean, CommonSuccessBean, TuKuanBean) have nothing to do with the scheme. The only problem is the literal prefix.

The repetition suggests pulling a shared base URL into one constant. But the sibling activities point at different hosts, and they are each being changed with the same literal edit. So I change only the scheme in each string and leave the host, the :99 port and every path as they are. A shared base can come later as its own refactor without mixing the two concerns here. Keeping the edits identical in form across files also makes them easy to review side by side.

Some things need checking outside these lines. The server must actually answer TLS on port 99, since the port does not change. MyHttpUtils and whatever HTTP client sits under it should handle https without extra trust setup; that probably holds, but it still needs a look. The Qiniu token request is only the token step. If the actual upload to Qiniu goes through the SDK or a separate URL, that path is not touched here and may need its own look. I should also search this file and the rest of the project for any remaining http:// literals, or a cleartext allowance in the network config that becomes unnecessary. Other activities carry the same endpoints and are being updated alongside this one.

A test should pin down that each of the four calls targets an https URL with the same host, port and path as before. It should also confirm that the parameters sent are unchanged, for example order_num for order info and pickup_type "5" for pickup. A simple scan that fails on any http:// API literal would guard against regressions. On a device, I would walk through loading an order, uploading a photo for pickup and submitting a refund against the https endpoints.